The call screen's helper classes carry names that no longer say what they do. The composable that draws the mic, video, switch and hang-up buttons is still called a "toolbar". The small remembered callbacks that write a measured size or drag offset into screen state have a generic lambda name. The call-phase types also carry outdated names. I want every call site in the call screen to use the clearer names, so the code can be read and searched by what each piece does, with no change in behaviour.

Today CallScreenContent remembers three Consumer callbacks, each built as a StateLambda over a piece of state with a selector of 0, 1 or 2. They cover the screen size, the preview drag offset and the preview size. Each is stored once through composer.updateRememberedValue so that the instance stays stable and the offset modifier is not rebuilt. Further down, the content calls CallScreens.CallToolbar with the session, the speakerOn value and the local video flag. The helper classes are being renamed in their own files. StateLambda becomes StateUpdateAction, and the controls composable in CallScreens becomes CallControls. Its restart lambda is CallControlAction, which already calls CallControls. So this file has to follow, or it stops compiling.

I keep every other detail the same. The remember pattern stays: compare rememberedValue to ComposerConstants.EMPTY, then construct and store. The selector integers stay, because they pick which state each action updates, and renumbering them would quietly swap the screen-size, offset and preview-size handlers. The argument order to CallControls stays the same. A wider refactor, such as folding the selector into separate classes, would change more than a rename needs, so I leave it out.

Other files shift at the same time: the callflow phase types, CallActionHandler, and CallOverlayAction in the drag collector. Nothing in this file seems to reference those directly, but I should search for stray uses of the old names. To test, I would check that the screen-size, drag-offset and preview-size callbacks still update the right state. I would also check that the controls still reflect the speaker and video values after a recomposition.